Choosing the lateness layer selection action starts a background thread. After a polling wait, that thread expands all jobs in the tree by calling Swing components directly, off the event dispatch thread. This can cause flaky expansion, glitches or exceptions. The expansion should run safely on the UI thread.

The action starts a new Thread. That thread loops with a 50 ms sleep while it waits for something to become ready, then does the "jobs aufklappen" step. That step turns off recursive expansion on SimV.getFrame().getGc(), fires the expand-all action with a synthetic ActionEvent, and turns recursion back on. All of this touches the tree and its model from the worker thread. Swing is not thread-safe, so expand-all can race with the EDT's painting and model updates.

I'll keep the waiting in the background thread so the UI doesn't freeze. I'll wrap only the three expansion calls in SwingUtilities.invokeLater, so the toggle, the expand-all and the restore run together and in order on the EDT. invokeAndWait would also work, but the thread has nothing left to do afterwards, so invokeLater is enough. Inside the anonymous Runnable, `this` in the ActionEvent now means the new inner Runnable rather than the thread's outer Runnable; it never meant the action. I should check whether the expand-all action relies on the event source. A test should check that the expansion happens on the EDT and that recursive expansion ends up re-enabled.